The tabbed page of a section's child modules is built in two places: the home-page fragment for a section and the standalone activity opened for a 15001 section. Each carries its own copy of the same loading logic. Both fetch the children of an id, show a spinner while they load, then turn each child into a page and hand the pages and tab items over. The two copies can drift apart, and fixing one easily leaves the other stale. Both screens should load the same way from one place and behave exactly as they do today.

Right now NewsPageFragment and NewsPageActivity each call ConventGridFragment.loadChildren with an anonymous TaskListener. The listener makes proloading visible in onPreExecute. In onPostExecute it hides proloading, casts the action's getData() to a list, and if that list is non-null it calls its own addData with the pages from NewsPageFragment.pages. Each class keeps the returned ShowLinkedModelAction in a field only so the listener can read the data back. The only real difference between the copies is whose addData gets called, a fragment's or an activity's, and those two have no common type. That is why the listener could not be shared.

I'll add a small Tabs interface inside BasePageFragment with addData(pages, tabs), matching the existing addData methods. NewsPageFragment and NewsPageActivity will declare that they implement it. Then a single static loadTabs(context, id, proloading, tabs) in NewsPageFragment can own the whole flow. I'm not keeping pages() as a separate helper, because loadTabs is now its only caller, so the loop moves inline. Both action fields go away. The action is held in a one-element array so the anonymous listener can reach the value that loadChildren returns. This relies on loadChildren not calling onPostExecute synchronously before it returns, which is probably true for an async task but worth a quick check. The addData in BasePageActivity needs to be public, or become so, to satisfy the interface. I still need to look at that.

A null result must still leave tabs untouched while hiding the spinner. Each item must still map through TemplateLogic.skipToTemplate with 2, in order. A test should check that both screens get one page per child module, with tabs in the same order, and that the spinner shows during the load and is hidden afterward, including when no data comes back.